The temperature chart's drawing code in TemperatureView is harder to read than it should be. The Paint used for the white high and low labels has a meaningless numbered name, and the line that loads the degree suffix from resources ends with a stray doubled semicolon. The adapter's weather callback has the same problem: its day and night temperatures are parsed into anonymous numbered variables. This is a readability cleanup only. The chart and the temperature range text should draw exactly as they do now, and names should say what each value is.

In onDraw, TemperatureView fetches the degree suffix from R.string.degree_icon. It draws fourteen high segments across the even points and sets up a white Paint at textSize for the labels. It then draws thirty labels. Each high label sits 20 px left of and 20 px above an even point. Each low label sits 40 px left of and 50 px below an odd point. The comments say the dots are drawn after the labels. That Paint is called paint2, which tells a reader nothing. It also sits beside the line paints, which have descriptive names like paintlineHigh. The degree_icon assignment ends in ";;". Java accepts that as an empty statement, but it looks like a typo.

Because this is purely a naming issue, I rename paint2 to labelPaint wherever it is declared or passed to drawText, and I drop the extra semicolon. The colour, text size, offsets and point indices all stay exactly as they are, so the rendered output cannot change.

The fixed-index code does invite a loop. One loop could draw highTemps[i] at points[2*i] and lowTemps[i] at points[2*i+1], and it would remove thirty near-identical drawText lines. The comment above the segment drawing already warns that changing the number of days means editing every index by hand. I'm not doing that here. A loop changes control flow, and it raises questions that don't belong in a rename: what should happen when the arrays are shorter than fifteen entries, and should the segment and dot blocks be restructured too. It should be a separate change where it can be reviewed on its own terms. The same reasoning keeps the Paint allocation inside onDraw, although allocating there on every frame is a known smell worth a later look.

The weather callback on the adapter side uses the same kind of names. It parses tempday and tempnight into tem1 and tem2, then compares them to choose between a "night~day" range, a single value, and a "day~night" range. I rename those to dayTemp and nightTemp so each comparison reads as what it tests. The branches, the StringBuilder output and the order of the strings stay the same. The parse calls stay as they are, including what happens when a value fails to parse. I only touch names here.

For edge cases, the rename has to cover every use, or the file won't compile. The two paint2 label blocks have fifteen calls each, and the callback has three uses of each parsed integer. A missed occurrence shows up right away as a compile error, not as a runtime problem. Nothing else should refer to these locals, since they are local to the methods, but a quick search for paint2, tem1 and tem2 across the project costs nothing.

For testing, the useful thing to pin down is that behaviour is unchanged. A rendering snapshot of TemperatureView with fixed highTemps, lowTemps and points should produce the same label positions as before. For example, a high point at (100, 80) puts the label baseline at (80, 60), and a low point at (100, 200) puts it at (60, 250). On the callback side, the string should be checked for day greater than night, day equal to night, and day less than night.